Logging in NewChatMessage and elsewhere goes through a mix of Logger3 calls: log, logWithTag, logError, e. This makes severity unclear and the call sites inconsistent. Diagnostic messages in this class should go out at debug level, matching the rest of the app's move to one small set of level-named logging calls.

In NewChatMessage, the catch block around inserting the system notice message calls Logger3.log with a single string. Two later catch blocks, one that returns early on success and one just before BusManager saves the conversion, call Logger3.logWithTag with a "????" tag and the exception message. Nothing in these calls states a severity. Other classes use the same loosely named calls, and logError and e appear as well. The codebase is moving to calls named by level: debug for diagnostics, with one-argument and tagged two-argument forms, and error for real failures.

These three messages are caught, non-fatal conditions inside chat message handling, so I'm mapping them to debug rather than error. The other classes make the same kind of choice where they map log and logWithTag to debug. The tagged calls keep their "????" tag, and the message text stays the same. Only the method changes. I still need to check that Logger3 provides both debug overloads and that no callers of the old names remain. A test only needs to confirm these paths still catch their exceptions and carry on, for example that saveConversion is still called.